When a referral history tab's view is rebuilt from the back stack (detached, then reattached), the list shows its rows again, so entries are duplicated. A rebuilt view should show the history it already loaded exactly once. This applies to both the referred-user history and the point history screens.

Right now Fragment_ReferUserHistory's view setup always fires the first request, an Async_PointHistory_Get for type "16" at this.currentPage, right after it wires the NestedScrollView scroll listener. The fragment instance lives on across detach and attach, and so do historyItems and currentPage. Only the view is rebuilt. So on reattach the same page is fetched again and probably appended to a list that already holds it, and the rows double. The fix is to skip the first request when historyItems already has entries, since the fragment then already has its pages.

I'd rather not reset historyItems and currentPage and reload from scratch. That throws away pages the user already scrolled through and costs a network round trip. If the list is still empty because the first load returned nothing, the request simply runs again, which is fine. Fragment_ReferPointHistory has the same pattern with "13" and needs the same guard. A test should detach and reattach each tab, wait a moment, and check that the adapter still holds exactly one row.